Creating an album from XML with both autofill and image recycling turned on does not stop once every image has been placed. The recycled index wraps, so the stop check never fires. Autofill should end after all images are placed, with the final page's leftover frames reusing images from the start of the list.

In CreateAlbumFromXML the autofill loop stops when nImageNum >= vImages.size(). When bImageRecycle is on, nImageNum wraps back to 0 after each placement past the end. That means it never reaches the list size, and the autofill break is never taken. The index tells us where to take the next image from, not how many images have been placed. I'll add a separate counter, nImagesPlaced, that goes up next to nImageNum for every image put into a frame, and the autofill check will test that counter instead. Without recycling the two values move together, so that case works as before. I'm keeping the wrap on nImageNum because it is what lets the last page fill its remaining frames from the start of the list.

The test builds an album with four images and LayoutOptions 3, with autofill and recycling presumably on. It expects four pages. The last page should hold d.jpg in frame 0 and a.jpg in frame 2, which shows that the loop ends and that recycling fills the last page. It uses a timeout so a regression that loops forever fails the test instead of hanging.